In WinCashFragment, some parameter names are hard to read. bindCoinItem takes its coin slot layout as a single letter `l`, which is easily mistaken for the digit 1. That matters in this method because it also compares tier codes against 0 and 1 and passes numeric ids. Two anonymous BoolCallback implementations name their boolean `b`, which says nothing about its meaning. Please give these parameters descriptive names so the reward-tier binding and popup callbacks are easier to read and review. Behavior, signatures' types, and call sites must stay exactly as they are.

bindCoinItem shows or hides one coin slot. If the tier is non-null and its code is 0, it makes the LinearLayout visible, tags it with the tier type, and fills the coin and title texts. It then attaches a click listener that reads the tag back and passes it to requestCoinReward along with 1100 and 1101, then calls requestRefresh. Otherwise it sets the layout INVISIBLE. The layout parameter is called `l`, and next to `tier.getCode() == 1` and the numeric request ids it reads almost like a literal. It is the only parameter in that signature without a meaningful name, since goldCoinText and titleText sit right beside it. I'll rename it to coinLayout and update every use: the visibility calls, setTag, setOnClickListener, and the getTag inside the lambda.

The two BoolCallback overrides are the task popup callback from createTaskPopup and the CoinDialogActivity callback. Each declares onResult(boolean b). I'll call the parameter `result`. Renaming a parameter in an override doesn't affect the override relationship, and from what I can see neither body refers to `b`. Still, I need to check each body all the way through, in case a use lies beyond the lines I've read. If one does, it has to become `result` too or the file won't compile.

These are purely local renames. Parameter names are not part of the Java method signature, so callers of bindCoinItem need no changes, though I'll confirm nothing in the project depends on reflection over parameter names. The lambda captures coinLayout exactly as it captured `l`. Both are effectively final, so capture still works. No new tests are really needed. If existing tests cover bindCoinItem, they should keep passing unchanged: a null or non-zero-code tier leaves the slot invisible, and a code-0 tier makes it visible with the type as its tag and sends that tag as the reward id on click.